Alert types, commission types and the check-rates focus type are compared and set as bare integers across the app, for example alert type 2, commission type 1 versus 2, and focus type 2. A reader has to go back to comments or the dialog code to learn what each number means, and a mistyped value compiles without complaint. I want these call sites to use named values that say what they mean: information versus deletion alerts, fixed versus percentage commission, and destination-amount focus. Behaviour must stay the same. The point is readability and fewer silent mistakes in transfer fee logic.

In TransferReviewActivity the promo-code success dialog and the required-documents dialog both build an Alert with setType(2). When a promo is applied during save, the commission branch checks getCommissionType() against 1 for a fixed fee, where the promo commission amount is set and the promo sending amount is taken off the sending amount. It checks against 2 for a percentage, where the promo percentage is set. Any other type leaves the commission unset. The comment already spells out this meaning, which shows that the numbers alone don't carry it.

I'll use named constants in the existing enums package: AlertType with INFORMATION and DELETION, CommissionType with FIXED and PERCENT, and CheckRatesFocusType with DESTINATION_AMOUNT. They have to be int constants, not Java enums, because getCommissionType() returns an Integer that is compared with ==, Alert.setType takes a number, and the values probably come from the API. A real enum would need mapping at the serialization boundary and changes to the models, which is a much bigger and riskier step. With plain ints the behaviour stays byte-for-byte the same. That includes the Integer-versus-int comparison, which unboxes here as it did before. The null guards in CheckRatesViewModel are still needed for that reason.

The same literals appear in other places, and those need the same treatment. SettingsActivity, ReceiverRepository, ProfileRepository and PinActivity use type 2 for information. NotificationActivity and TransferEditReceiversActivity use type 1 for deletions. CheckRatesViewModel has the fee() helper, the fixed-fee discount and the focusType check. The constant values must exactly match the literals they replace: INFORMATION is 2, DELETION is 1, FIXED is 1, PERCENT is 2 and DESTINATION_AMOUNT is 2. The code that reads the alert type and shows the dialog probably still compares against raw numbers, so I should check it and convert it too.

Tests can pin the constant values directly, since a wrong value would quietly swap the dialog style or fee math. A test of CheckRatesViewModel fee behaviour would also help. A percentage type should multiply the sending amount by the percentage over 100. A fixed type with a promo sending amount should subtract that amount. In TransferReviewActivity, a fixed-commission promo on 100.00 with a 20.00 promo sending amount should still save 80.00.